The location-selection callbacks route simple assignments through indirection: they call setter-style helpers such as setPermissionSelection, setLocationSelection and setUserLocationName, and one tap action calls an oddly named drawerState.b(). I want them to write the selection state and preferences properties directly. That makes the flow readable and lets tests drive the drawer helpers against the same behaviour.

In PermissionsActivityResultCallback, invoke builds a WeatherLocation from the device coordinates. It then calls setPermissionSelection(selectedLocation, "Current"), sets currentSelectedLocation on the view model, and writes userLocationName as a property. Going by its name and its doc comment, the helper probably only assigns selectedLocation.value. I will check that it has no other effect before I inline it as selectedLocation.value = "Current". The doc comment says this callback differs from LocationActivityResultCallback in using setPermissionSelection, so it shrinks to the one real difference: this callback also sets hasLocation.

The same inlining goes into LocationActivityResultCallback and applyLocationSelection. The setUserLocationName/setHasLocation/getUserLocations calls in the other handlers become property access. In LocationItemTapAction, drawerState.b() becomes close(), and I fix the comment there too. Once nothing calls the selection helpers, they can probably go. A test should confirm that applyLocationSelection leaves the chosen place name in selectedLocation and that the unit switch persists and fetches in the new unit.